ConfigManager declares nine differently named lock fields that are all aliases of one Mutex, and the three config fetchers each use a different alias. A reader reasonably assumes they are independent locks that could run concurrently, which they are not. I want the code to plainly show that these fetches are serialized by a single shared lock, without changing behaviour.

At the moment cacheLock is the only Mutex constructed. storeLock, sessionLock, fetchLock, refreshLock, syncLock, configLock, profileLock and settingsLock are just a chain of references back to it. The log bucket fetch takes configLock, the tags-on-search fetch takes settingsLock, and the tags-on-tab fetch takes profileLock. All three really contend on the same mutex. The only thing that says so is a comment, and it is easy to miss. Someone later could "fix" one alias into its own Mutex and quietly break the double-checked re-read that relies on whoever took the lock first having already saved a fresh configuration. That re-read happens through loadConfig under the lock.

I'll collapse this to a single private fetchLock initialised with Mutex() and point all three withLock calls at it. I'll also reword the comment so it describes that one mutex. I'm not giving each fetch its own lock. They share the stored configuration, and the comment explicitly intends that they never overlap, so splitting them would change behaviour. The unused aliases need no other callers updated within this class, but I still need to search the class for any remaining reference to the old names. Behaviour stays identical, because every path already locked the same object. A test worth keeping asserts that concurrent calls to the different fetchers, under forceRefresh or with nothing cached, don't overlap, and that a second caller gets the saved config rather than issuing another request.